EventReporter can only report an event whose duration the caller already knows. Callers that want to measure how long something takes must keep their own start time. The reporter should offer a simple way to begin timing an action and, when it ends, report it with the elapsed time.

Today EventReporter exposes reportEvent(action, …). For a timed event, the caller has to pass the duration in. Any caller that wants "how long did this take" keeps its own timestamp and does the subtraction itself. I want the reporter to own that. So I'll add a map from action name to start time, a start call that records the time, and a stop call that removes the entry and forwards the difference to reportEvent. I use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and does not jump when the user changes the clock.

Edge cases matter here. A stop with no matching start should do nothing, not report a bogus value, so the lookup returns early when the key is absent. Starting the same action twice simply restarts its timer. Removing the entry on stop means a second stop is also a no-op. The map is a plain HashMap, so calls are probably expected on one thread. Callers that might come from several threads still need a look. A test should check that stop without start reports nothing, and that start then stop reports once with a non-negative duration.